The relay's request mailboxes hard-code their wire and timing numbers. The request size (256 bytes), the most boxes a host may name in one take (8) and the time-to-live (120 000 ms) are literal values. The client side and the pusher use the same values, and each copy is written out separately, so the two sides can drift apart without anyone noticing. A parameter of `take` is also named `suspect` when it really holds the host. These values should come from one shared definition, and the naming should read plainly. Behaviour must not change.

Right now `ask` turns away any sealed request that is null or not exactly 256 bytes. `take` throws if it is given more than 8 box IDs. `sweep` forgets a kept request, and separately drops a whole box, once 120 000 ms have passed since the request was kept or since the box was last named. The same numbers turn up elsewhere. The client reads 256-byte sealed requests, and the pusher stops collecting box IDs at 8. If someone changes one copy, the request size, the take limit or the lifetime no longer agree across the system. I want all of these to refer to constants in RelayScripts, so there is one place to change. I'll point the size check, the take limit and both TTL comparisons at those constants and leave each comparison exactly as it is: `!=` for the size, `>` for the count, `>=` for the age.

I'm also renaming the `take` parameter from `suspect` to `host`, since it is the host's identity that gets stored in Box and checked against box.host. This rename also happens to clear up a possible mix-up with the `Box.host` field, whose comparisons now read naturally. The IllegalArgumentException message still says "at most 8 boxes". If the constant ever changes, that text will be wrong, so I might build it from the constant. For now I'm leaving the wording alone so the message stays identical.

Other files need the matching change: the server's role bytes, the client's reply codes and timeouts, and the pusher's poll interval all move to named constants, and RelayScripts has to define REQUEST_SEALED, MAX_TAKE and REQUEST_TTL_MS with the current values. The existing tests should pin that nothing moves. A 256-byte request is accepted and 255 or 257 gives TOO_BIG. Nine boxes throw. At exactly the TTL a request or box is gone, and just before it is still there.